The Home screen tests are flaky. One sleeps a fixed time after opening Home before it checks the game list and the online-number request. The empty-state test checks right away, both before and after tapping refresh. When server answers come late, the assertions fail. The tests should wait until the expected state actually appears.

Right now the first Home test calls driver.settle(1500) after clicking go_home and then asserts on "Popular games", "Tank Battle" and "Weekend race starts Saturday", and probably on the onlineNumber request too. The empty-state test clicks go_home and asserts that ko_home_empty_lyt is shown with no wait at all. After ko_home_empyt_btn_refresh it asserts straight away that the layout is hidden and that "Tank Battle" appears. The server answers on its own schedule, so a fixed settle is only a guess, and checking with no wait relies on everything having answered already.

I'm replacing these with driver.waitWhile on the exact conditions the asserts check: the three texts together with "/arena/mp/onlineNumber.do" in TestKOApplication.server.requests, then the empty layout being shown, then its disappearance together with "Tank Battle". I keep the asserts so a timeout still produces a clear failure message. The same settle-to-wait conversion applies across the other job tests. Arrays needs to be imported here if it isn't already.